Community moderation should cover only giving and taking roles. Today it also offers banning and unbanning members, and both are to be withdrawn from the public API. The class and its description should match, so callers are not pointed at operations being taken away.

Today `AmityCommunityModeration` offers four calls. `addRoles` and `removeRoles` go to `AddRolesUseCase` and `RemoveRolesUseCase` with the community id. `banMembers` and `unbanMembers` hand the id and user ids to `BanUsersCommunityUseCase` and `UnBanUsersCommunityUseCase`, which are imported from the channel use case package. Its KDoc promises roles plus banning and unbanning. The SDK is narrowing what it exposes: `AmityPostReviewer` is losing approve and decline in the same effort. So I remove the two ban methods and their imports outright and reword the KDoc to roles only.

I could deprecate them first, or keep them and have them fail. But a public call that looks usable and then misbehaves is worse than one that does not compile. Removal leaves one breaking edge: I still need to search the project for callers of `banMembers` and `unbanMembers`. I will not delete the two use cases themselves until I have checked that nothing else uses them.

A test should pin down that `addRoles` and `removeRoles` still delegate with the same community id, roles and user ids.